LaneActivity talks to its horizontal section list and its download button through methods whose names say nothing: a, b, j, and a listener type called AdapterView.c_2 whose callback is also a. No one reading the activity can tell which call adds a header, which sets the adapter, and which restores the scroll position, so every change to it is guesswork. The activity should use the widgets' readable, conventional API names for these operations. Behaviour must stay exactly as it is: same header and footer, same click-to-section mapping, same restored position, same button labels.

Today the activity wires up its HListView with calls whose meaning I can only infer from their arguments. mListView.a(mListHeader, null, false) and mListView.b(mListHeader, null, false) match the header and footer signatures of a list view. mListView.a(mLaneAdapter) and a((ListAdapter) null) set the adapter. a(new AdapterView.c_2(){...}) attaches an item click listener, and a(laneDownload.getScrollListener()) attaches a scroll listener. j(position, paddingPixels) is a selection-with-offset call, and mDownloadButton.a(String) sets the button's label in three places. Why the names are like this is unclear, and it doesn't matter. What matters is that the overloaded a hides four unrelated operations behind one name.

The fix is to call these by their conventional names: addHeaderView, addFooterView, setAdapter, setOnItemClickListener with AdapterView.OnItemClickListener and its onItemClick, setOnScrollListener, setSelectionFromLeft, and setText on the button. I'm choosing the standard list-view vocabulary over inventing my own wrappers in the activity. That way the calls read like any Android list code, and overload resolution stops depending on argument types alone. Whether HListView, its AdapterView, and the button class actually expose these names still needs a look. They probably change alongside this, and the activity won't compile until they do. The scroll listener returned by laneDownload.getScrollListener() also has to match the type setOnScrollListener expects.

I need to keep several details intact. The same mListHeader view is passed as both header and footer, and I leave it that way rather than tidying it. Because that header takes list position 0, the click handler's comment says positions are one higher than section indexes. For the same reason, restoring progress calls setSelectionFromLeft with getPosition() + 1, and with 1 for a lane with no saved progress. Those offsets must not move. In onDestroy, the explicit (ListAdapter) cast on null stays, because it keeps the call unambiguous if setAdapter is overloaded. The recentMap write-back after restoring is untouched.

Nothing here should change runtime behaviour. It is a rename at the call sites only. The download button still shows StringIds.downloaded when the free lane is downloaded or a download finishes, and StringIds.download_to_device otherwise. The subtitle handling around the download state is not affected.

A test should pin down the behaviour that most depends on the renamed calls. Tapping list position n should open section n − 1. A lane with saved progress p should open scrolled to list position p + 1, and a lane with none should open at position 1 and have Progress(0, "") written back. The button label should track the downloaded state. The list should also be left without an adapter after onDestroy.